The profile screen crashes when no member record is cached yet, for example before member info has loaded. Tapping the nickname field, confirming a nickname, or asking for a phone verification code all read fields of the cached member and fail with a null pointer. These actions should still work without a cached member: the nickname dialog opens empty, any entered name is submitted, and a code can be requested. Separately, the code should go to the trimmed phone number, since that is the number the check compares against.

Three places in MyInfoActivity dereference `member` directly. The nickname confirm handler calls `member.getMemberName().equals(...)`. The `edt_nickname` click prefills with `member.getMemberName()`. The phone dialog's send-code listener compares `phone.trim()` against `member.getPhone()`. When `member` is null, all three throw. The nickname comparison also breaks if `getMemberName()` itself returns null, because `equals` is called on it.

I'll guard each use with `member != null` instead of substituting a placeholder member or blocking the UI until data arrives. Without a cached member there is nothing to compare with, so every nickname is sent and the phone "same number" check is skipped. For the nickname comparison I'll call `equals` on the trimmed dialog value and pass `getMemberName()` as the argument, so a null name no longer crashes and simply counts as "changed". The prefill only runs when a member exists, so the dialog opens with whatever value it already holds.

While in the phone listener, I notice `sendSmsCode` receives the untrimmed `phone`, while the duplicate check uses `phone.trim()`. I'll pass the trimmed value so the request matches what was validated. The confirm path may have the same trimming gap, and I still need to check that. Tests should cover three cases with `member` null: opening the nickname dialog, confirming a nickname (a request is issued), and sending a code. Two more cases need a member: an unchanged nickname just dismisses the dialog, and a phone number with surrounding spaces is sent trimmed.